The order test suite has no coverage for refunding or cancelling orders (job J46). A paid order can be refunded, and an order that has been accepted but not yet paid can be cancelled, but no test checks that either action goes through. After a refund, the order should read "已退款" both in the order list and on its detail page. After a cancellation it should read "已取消" in the list. These are money-related status changes, so a regression would go unnoticed until someone ran into it by hand.

The existing refuse-order test opens the order-operation page from a list row. It checks that submitting without a reason gives the "请选择拒单原因" toast. Then it walks through a fixed sequence: click the reason item (an AddCourseInfoItemView found by its label), confirm the dialog with text_ok, press rela_right, wait for the page to finish, hand the result back to the list with returnTo, and settle. Refund and cancel almost certainly open the same kind of page, just with different reason labels, so that sequence is the thing to reuse.

Copying those six lines twice more would triple the same steps. Instead I'll pull the sequence into a helper that takes the list, the sent intent, the option activity and the reason title. The refuse test then calls it after its toast check, and its assertion on "已拒绝" stays the same. The refuse test needs the page open before submitting, so that check can run first. The new tests don't, so a second helper clicks the row's button, takes the next started-for-result intent from the list and starts it, then submits. The first helper still takes the intent directly, so the refuse flow can keep its own intent in hand.

For J46 the setup matters. The refund case uses the row for 陈一诺, probably a seeded paid order, with the "申请退款原因" label. After the refund, the list should contain "已退款". Opening that row's detail page should show it too, which checks that the server state changed and not just a local list update. The cancel case needs an accepted-but-unpaid order. So I accept 周可欣's order first with "接单", let it settle, and then use "取消" with "取消原因" and expect "已取消".

Two things still need a look. The label texts have to match what the option page actually renders for each mode, or the ancestor lookup will fail. The stub server also has to return the new statuses for these actions, and the seed data probably matters here: 陈一诺 must be paid, and 周可欣 must be new and unpaid.